The social messaging model class MetaFlowWhatsAppBusinessAccountInfo does not compile: its building of the SDK object passes its optional setters for currency, timezone id and message template namespace in a shape the shared builder helper rejects. The flows model and its tests need it to build and round-trip correctly.

In buildAwsValue, the optional currency, timezoneId and messageTemplateNamespace fields go through optionallyWith with setters written as `_.currency(_)`. That placeholder form is a two-argument function, taking the builder and the value together. The BuilderHelper's optionallyWith, however, expects a curried `Builder => A => Builder`: it applies the setter to the builder first and then to the present value. The two shapes don't line up, so the file fails to compile. I could change optionallyWith to take an uncurried function, but other model classes such as MetaFlowApplicationInfo already pass `_.link`. Changing the helper would mean touching every caller. So I pass just the method, `_.currency`, and let it eta-expand to the curried form.

Each of the three values is still unwrapped from its newtype before being set. Required id and name are set directly and don't change. A test should build an instance with all three optionals present, check the SDK getters, and check that the read-only view converts back to an equal value. With them Absent, the SDK fields should stay null.